For Pro members, tapping the payment-due row in the schedule does nothing. The row shows the amount owed, but the member cannot open it. Tapping the row should open that payment's details so the member can look at it and pay.

In ScheduleListAdapter's Pro branch for payment rows, the code reconnects constraints and applies them to the paymentEventContentGroup ConstraintLayout. It then sets the paymentEventTitle text from teamstuff_pro_schedule_payment_name and returns early. Nothing attaches a click handler, so the row is inert. The adapter already has a listener with onPaymentViewClicked(event), so the simplest fix is to set a click listener on paymentEventContentGroup itself, right before the return. Making the whole group the tap target is better than using only the title, because the group is the visible row.

Rows are recycled. Because this branch sets the listener on every bind, each payment row bound through this branch gets a listener for its own event. I still need to check whether the other payment branch sets or clears a click handler on that group, since a recycled row could keep an old one. A Robolectric test for a Pro member should wait for the amount text, click paymentEventContentGroup, and check that the payment item screen opens.